The generated Moshi JSON adapters, TaxInfoResponseDtoJsonAdapter among them, import TextFieldDecorator and EmptySet from a `collections` package and pass their EMPTY_SET or INSTANCE as the annotation set. That dependency should go, so the adapters build on Moshi and the Kotlin standard library alone.

At present TaxInfoResponseDtoJsonAdapter asks Moshi for the TaxInfoDto adapter with `TextFieldDecorator.EMPTY_SET`, taken from `collections.TextFieldDecorator`. Sibling adapters do the same with that alias or with `collections.EmptySet.INSTANCE`. All they need is an empty annotation set. Kotlin's `emptySet()` gives exactly that with no extra type, and the element type is inferred from `moshi.adapter`'s parameter. So I'll use `emptySet()` at each call site instead of keeping a wrapper around the `collections` type.

In this file and the others that alias TextFieldDecorator, I still need the name to resolve, probably because other code in these files refers to it. So I'm rebinding TextFieldDecorator to `com.squareup.moshi.internal.Util`, the same class already imported as ContentProvider, and I need to check that every remaining TextFieldDecorator reference is a Util member. Files that import EmptySet directly simply drop that import. The adapters not shown need the same treatment. A test should round-trip TaxInfoResponseDto through Moshi and confirm the nested "value" still serializes and parses.